In VideoActivity, switching tabs looks up the keyboard service by passing the literal string "input_method". That works, but it is fragile and hard to read. The lookup should use the framework-defined name for the input method service, with no change in behaviour.

In selectTab, I get the InputMethodManager by calling getSystemService("input_method") and then hide any soft keyboard that is open, for example one from the comments input, using the window token of android.R.id.content. The string literal happens to match the framework's service name, so nothing is broken. Still, a typo in a raw string would not be caught at compile time, and lint tools flag this pattern. I'll switch to Context.INPUT_METHOD_SERVICE. To get it I need to import android.content.Context, since the file currently imports only Intent from that package.

I'm keeping the cast, the hideSoftInputFromWindow call and the flags argument of 0 as they are. The only thing to pin down is that selecting a tab still dismisses an open keyboard. A UI test that opens the comments input and then switches tabs would cover that.